Several Robolectric test classes each keep their own private copy of the same helpers: one walks a view tree, and one runs a block off the main thread because Room refuses the main thread. These copies should live in one shared place, so fixes apply everywhere and new tests can reuse them.

Right now PopupsTest has its own private `background`, which runs a block on a `thread`, joins it and rethrows through `runCatching`. It also has a private recursive `views(root)` that flattens a ViewGroup tree. WidgetListTest has identical copies of both. AccountEntriesTest copies `views`, and WidgetScreenTestBase has a protected `background`. RepositoriesTest does the same job through its own `bg` helper on a single-thread executor. Every test class already extends AppTestBase, so that is the natural home: protected `views` and `background` there, with a doc comment saying why the helper runs off the main thread.

I keep the thread-and-join form rather than the executor form, because most copies already use it and it rethrows the original exception, not one wrapped by `Future.get`. RepositoriesTest switches to `background`. WidgetScreenTestBase's protected copy must go, or it would clash with the inherited one. The other test files also drop their now-unused `thread` and `ViewGroup` imports, while PopupsTest drops only its `thread` import. No behavior changes, so the existing tests passing is the check.